The Robolectric test classes each carry their own copy of the same helpers: one finds the main nav controller, one finds the screen the nav graph currently shows, and one clicks with a 250 ms pause so the app's 200 ms double-click guard does not swallow it. This copy-paste tends to drift. One shared version should serve every test class.

Today SettingsTest defines private nav() and screen() that look up main_fragment_host on main's supportFragmentManager, taking the NavHostFragment's navController and the child manager's primaryNavigationFragment. It also has click(id), which sleeps 250 ms, finds the view by id in screen(), performs the click and idles the main looper. RoomTest, DashboardTest, OrderTest, MoneyTest and StartTest repeat the same nav/screen bodies as MainActivity extensions, and most of them also repeat a click(v: View). I am moving these into the shared test-support file in com.lorrofen.hotel, next to loginAs, as MainActivity.nav(), MainActivity.screen() and a top-level click(View).

SettingsTest keeps its local nav(), screen() and click(id) wrappers so its test bodies stay untouched. Each wrapper now delegates. The local click(id) looks up the view and calls the shared click(View). The overloads differ by parameter type, so the call resolves to the shared one and does not recurse. I still need to check that each file's explicit imports compile and that imports made unused here, such as Looper, are tidied. StartTest's Activity.click(id) stays as it is, since it does not sleep. Existing tests passing unchanged is the check.